The item registry listener still expects the old login reply type, but login replies now reach listeners through a shared session-state callback. It needs to handle that reply so items, the current record and the loaded flag keep updating exactly as they do today.

Right now `onLoad` just forwards to `onResponse`. `onResponse` acts only when the reply is non-null, has result 1 and is not a relogin. In that case it replaces `currentEntry` and `items` together, and only if the current record is non-null. The `loaded` flag is set on every such reply. The sibling listeners for item cache, user name, rank and play time are moving their `onLoad` and `onResponse` to `SessionState` under `ResponseAdapter`. This one has to move too, or its methods stop overriding those callbacks.

I map the accessors one for one and keep the guard unchanged: `isActive` replaces the relogin check, `getQuery` the current record, `getCounted` the items, `isEnabled` the loaded flag. I still need to confirm these names carry the same meaning on `SessionState`. Tests should pin down four cases. A first login with a record replaces both fields. A null record keeps the old items but still updates `loaded`. A relogin changes nothing. Any result other than 1 changes nothing.